On the exercise video screen, a tap on the video should hide the top controls (for example the sound button), and a second tap should bring them back. Nothing in the workout test covers this today. A regression could go unnoticed and leave users with controls stuck hidden or always in the way. The test should confirm that taps toggle the controls.

Today the ExerciseVideoTest flow checks the action name, the watch frame and the action command, then moves on to pausing. It never checks what a tap on the video does to the top controls. The player is an ExercisePlayerView. I expect it to be the first child of the id_video_layout container. Taps land on its overlay frame layout, so that view should be the click target, not the container itself. Whether the toggle handler actually lives on that overlay still needs a look in the activity code, and I can confirm it by running the test.

I am only changing the test, and it needs a ViewGroup import and the ExercisePlayerView import. The test should pin down both directions. After one performClick, id_sound_tv is GONE, not just INVISIBLE. After a second click it is VISIBLE again. This proves the action is a true toggle and not a one-way hide. I place the check before the pause step so the controls are back in their visible state when the existing pause assertions run.